Two login paths misbehave. A login reply whose user object has no UserID still goes through the rest of the login handling, as if someone had logged in, even though no user is decoded. The telecom eGame SDK login is sent to the telecom order address instead of its own login address. The wanted outcome: such a reply leaves the user logged out and the stored accounts untouched, and the eGame login goes to its own address. Tests should pin both down.

In `Platform.setLoginUserInfoData` the user comes from `UserInfo.decode`, which gives null when the user object has no UserID. `logedin` then becomes false, but the method keeps going: it calls `saveGuestPassword` and reads the request's password, probably to update the account list. I add an early return when `logedin` is false. That fits better than hardening the later steps one at a time, because a logged-out state has nothing to store.

For the test I extend `accountLoginIsSavedLatestFirstAtMostFive`, since it already leaves a known newest account in `last`. I build a `DataHandler(2, "POST")` whose response has code 1, a sessionID, and a user with only a UserName. I pass it to `setLoginUserInfoData(reply, true)` and check two things: `getUserInfo()` is null, and `getAccountAt(0)` is still `last`. The method probably needs `throws Exception` because of a checked exception somewhere in building the handler.

`HttpRequestAgent.requestEGameLogin` asks `getRequestUrl(230)`, which is the telecom order address. The login should use 231. In the third-party SDK section of LoginTest I call `thirdSdkLogin(Constants.SDK_TELECOM_EGAME, ...)` with a uid. I expect the callback "login:1:2:null" and a user name of "sdk231_" plus the uid. The test server probably builds that name from the request address, so this pins the address number directly.